The detached launch in AppLifecycleCoroutine builds its context from an opaque helper, x1.b, which hides what it really is: an empty context. The code should say plainly that the detached scope starts from an empty context, so readers can see what the launched job inherits.

Today the branch for a non-null target builds a CoroutineScope from x1.b plus the current coroutineContext. It then strips ti3.b, the CoroutineExceptionHandler and the Job before launching bh0(target, null, 5). The comment says the launch runs detached so it is not cancelled along with this coroutine. I read x1.b as the empty coroutine context, which makes the plus a no-op base. Replacing it with EmptyCoroutineContext keeps behaviour identical and lets me drop the oi.x1 import. The same cleanup is happening elsewhere: oi.d0 is giving way to CoroutineScope in SuspendingTask.

I'm leaving the minusKey chain alone, including ti3.b, whose meaning is still unclear. I'm not rewriting this as a supervisor scope either, because that would change semantics. I should confirm EmptyCoroutineContext is imported, since the import of oi.x1 is going away. A test should check that the launched block still runs when the parent job is cancelled and that no exception handler is inherited.